Code that runs outside the service process has no way to reach the service's message module through the client interface. The chat helpers that delete, send and post messages hold a local message manager rather than talking to the module over IPC. The client interface should hand back the message module's binder on request, or null while the service has none, so callers can drive the message module across the process boundary.

Today IYYClient hands out only its call-service binder and some local module objects. Its Stub dispatches transaction codes in onTransact, and the comment there marks 66 as the highest code in use, with 66 being the oneway release call. To expose the message module I add an interface method that returns an IBinder, and not a typed IMessageManager. This matches how getCallServiceBinder works, keeps the AIDL surface small, and lets the caller wrap the binder itself, probably through IMessageManager.Stub.asInterface, the way the outlet code expects from YYGlobals.getMessageManager(). The call has to be two-way, unlike 66, because it returns a value. So the proxy transacts with flags 0, calls readException, then readStrongBinder. The stub enforces the interface token, writes no exception, and writes the binder.

The new code must be fresh. I take 67 in both Proxy2 and the stub, and I update the "highest in use" comment so the next method doesn't collide. Null is a real case, since the service may have no module yet. writeStrongBinder(null) and readStrongBinder() carry it through, and callers must null-check. Every implementer of IYYClient has to supply the method, so the service-side class still needs a look. A test should round-trip through the proxy and stub and check three things: the same binder comes back, null stays null, and a RemoteException thrown on the service side reaches the caller.